The jurisdiction (permissions) screen still builds against the old support library and the old helper classes, such as the list adapter under the breach package and the logging, toast and JSON utilities under the utils package. The project is moving to AndroidX and to a shared base adapter plus a consolidated util package, so this screen and its fragment need to follow. The goal is for the activity to compile against the new libraries and helpers while behaving exactly as before: the same role list, the same highlighting of the selected row, the same toasts, logging and JSON parsing.

JurisdictionActivity imports FragmentTransaction from android.support.v4.app. It drives its ListView with a CommonAdapter from the breach.adapter package. It logs through MyLog.e, shows errors with ToastUtil.getInstance().show, and parses the nested string-list JSON responses with Util.str2T plus a Gson TypeToken. Other parts of the project are switching to AndroidX and to newer helpers. BaseFragment now extends androidx.fragment.app.Fragment, and MyFragment, which this activity hosts, now uses base.adapter.SimpleListAdapter and the util package. Once those move, this activity is probably inconsistent with them, so I have to migrate it in step rather than leave it as a holdout.

The support-library import has to become androidx.fragment.app.FragmentTransaction. The activity places MyFragment, and MyFragment now sits on an AndroidX BaseFragment, so the transaction type has to match the fragment type. Mixing the two would not work. I'm not adding a compatibility shim, because the rest of the codebase is moving the same way.

For the adapter, I swap CommonAdapter for SimpleListAdapter, keeping the same constructor shape (context, data, layout id) and the same convert(CommonViewHolder, item, position) override. CommonViewHolder now comes from base.adapter. Its text setter is called setText2, which is an unclear name, but it is what MyFragment uses, so I follow it and set R.id.tv from item.get("name"). I still need to look at whether anything else on the holder changed. MyFragment swaps getView for findView, for example, but this activity only calls setText2 and getConvertView. I need to confirm getConvertView still exists on the new holder. The highlight logic that compares position with the static mPosition and switches the row background stays as it is.

The utility calls map one to one. MyLog.e becomes LogUtil.logError with the same class and message arguments. ToastUtil now comes from the util package and its method is showToast, and the strMsg in onFailure still goes through unchanged. Util.str2T becomes CommonUtils.fromJson, called with the same TypeToken of List<List<String>> and still cast by the caller. That cast matters. If fromJson returns something narrower or generic, the cast may become redundant or trigger a warning, so I should check its signature. HttpClientInvokeWs, HttpUtils and LocalStorageUtils stay in the utils package because the project hasn't moved them.

There are a few edge cases to keep intact. The parsing runs on both the rsp passed into getManagerList and the json fetched on a background thread inside runOnUiThread. The "[[\"\"]]" empty check in the latter must keep short-circuiting before parsing. The roleId grouping relies on rsp.indexOf(...) > 0, which I'm not touching. I also need to make sure the old breach.adapter and utils classes aren't deleted while other screens still import them, or the build breaks elsewhere.

Testing this means building the module and opening the jurisdiction screen. The role list should populate, tapping a row should move the highlight and swap the fragment, a failed request should show the server message as a toast, and the log lines should still appear under the error tag. A small unit test on CommonUtils.fromJson with a nested list string would confirm it returns the same structure the old str2T produced.